Token construction across the data rule code uses bare integers for token types and roles, such as 1, 4, 7, 8 and 9. Nothing shows what each number means, and a wrong value compiles without complaint. Every place that builds or inspects tokens should instead refer to named, self-describing type and role values. The goal is readability and fewer mistakes, with no change in behaviour.

In DateConstant.toTokens, the datevalue( ... ) sequence is built from four tokens made with literal type codes 1, 4, 3 and 5 and literal roles 7, 8, 4 and 9. The same numbers appear in TimeConstant, TimeStampConstant, Function, ArithmeticOperation and in DataRuleParser's switch and type checks. The parser's checks include the role 10 case, type 3 to skip strings and type 9 for comments. The meaning of each number lives only in someone's memory, so a mix-up between the type and role spaces goes unnoticed. In those spaces 4 means open group as a type but string constant as a role, and 8 means comma as a type but open group as a role.

I'll give the token type and role values names on Token and use them everywhere: TT_WORD, TT_OPEN_GROUP, TT_STRING and TT_CLOSE_GROUP for types, and ROLE_FUNCTION, ROLE_OPEN_GROUP, ROLE_STRING_CONST and ROLE_CLOSE_GROUP for roles. I'll use constants rather than an enum because getType and getRole return ints and the parser switches on them. An enum would ripple through every consumer, and switch cases need compile-time constants, which static final ints satisfy. Each constant must equal the literal it replaces, so the token streams are unchanged. Other callers that pass raw ints probably exist and need a look. A test should pin down the exact type and role of each token emitted for a date constant.